Several Robolectric tests repeat the same long setup by hand. One is the lecturer's dialogue push for round EL9001 together with its pairing signal, where the student reads role 2 with 小红 in voice room EL9001-1. Another is opening a course page from a logged-in start with permissions granted. Each copy has to be kept in step with the others, and a change to the signal shape risks leaving them out of sync. The tests should share one definition of each scenario and keep their behaviour the same.

The topic result test in this file builds its own fastjson payloads. It builds an "exercise" question with exciseId T1001, exciseLogId EL9001, topicType 10 and layoutId 1, and sends it through GroupLiveRoomTest.deliver on 1000101. It then builds an "englishDialog" group with the player S10001 张小明 in role 2, opponent S10002 小红 and liveId EL9001-1, and sends it on 1050009. EnglishQuestionCardsTest builds the same pair line for line. Only the question is built differently: there it comes from its private question helper. Here the JSON is written out and also sets "source" to "1", which the helper might not. That helper's body needs a look, because if "source" is dropped, this test's push is no longer strictly identical.

I'll give EnglishQuestionCardsTest a package-level static method for the dialogue-plus-pairing push and call it from both tests. That test is the natural owner, since it already has the question helper. With the call in place, the JSONObject and JSONArray imports here become unused and should go. The course-page opening is duplicated in the same way across GroupRoomMicrophoneTipTest, PlaybackQuestionPointsTest and GroupPlaybackFromStudyCentreTest. It moves to GroupPlaybackFromStudyCentreTest as a static openCoursePage taking a courseId, and the other tests drop their ARouter, STBaseConstants and OnlineLessonActivity imports. No new test is needed. The existing assertions still have to pass: the InteractionEnglishDialogFragment becomes visible, and the topic detail call carries topicId T1001.